On the home screen list, alarm rows sometimes show the wrong layout after scrolling. An individual alarm can appear with its user info missing, a group alarm can appear with its group section missing, and the alarm type label can disappear from rows that should show it. Every row should always show the parts that belong to its alarm kind, however the list has been scrolled.

In setCukcuuData the adapter binds a RalberexAlarm into a recycled AlarmsViewHolder. Each branch hides the section that does not apply: the individual-alarm paths set groupLayout to GONE, and the group path sets userInfoLayout to GONE. No branch ever sets the section it needs back to VISIBLE. Because RecyclerView reuses holders, a holder that last showed a group alarm keeps userInfoLayout GONE when it is rebound to an individual alarm, and the reverse also happens. mAlarmType has the same problem: the method never makes it visible. Probably some other bind path hides it, and the hidden state then carries over to this method.

The fix is to make every branch set visibility both ways. Right where groupLayout is set to GONE, I make userInfoLayout VISIBLE. Where userInfoLayout is set to GONE, I make groupLayout VISIBLE. At the top of the method, next to the toggle reset, I make mAlarmType VISIBLE. Resetting everything in onViewRecycled is another option, but setting each view beside the line that hides its partner keeps each branch self-contained. I still need to check whether other bind methods in the adapter hide views in the same one-sided way. A test should bind a group alarm and then an individual alarm to the same holder, do the same in the opposite order, and check that groupLayout, userInfoLayout and mAlarmType visibility match the alarm kind each time.